When a player is on the losing side of a race but their balance is too low to be charged, the notice they get ("You Didn't lost any money because your balance is too low!") has a broken colour code in the InventoryPets prefix. Instead of the usual gray ">>", the prefix renders wrongly and may show a stray symbol. Every other race message gets this right. The prefix should display correctly in this notice too, for either team and every race outcome, so it looks like the rest of the plugin's chat output.

The race class decides the result in many separate branches, and each one loops over the losing team (team2 in some branches, team1 in others). For each name it closes the player's inventory and compares their economy balance with racelose. If the balance is at or below racelose (the check is <=, so a balance exactly equal to the loss counts), the player is told they lost nothing. Otherwise they are told "You lost $" plus the amount. The second message uses the normal prefix, "§bInventoryPets §7§l>> ". The first uses "§bInventoryPets§§l >> ", where the gray colour code has become a doubled section sign.

That doubled "§§" is the whole problem. The client reads § as the start of a formatting code, and "§" is not a valid code character. So the gray is never applied, and depending on how the client handles the bad code, the ">>" probably keeps the aqua from "§b", may or may not turn bold, and could show a leftover symbol. The message text itself is fine. Only the code right after "InventoryPets" is wrong, and the fix is to put the 7 back so it reads "§7§l".

The same broken string appears in fifteen branches: six that charge team2 and nine that charge team1. They are copies of one block, so I have to fix every one. If I fixed only some, the output would depend on which team lost and how the race ended, which is worse than leaving them all the same. Because the text is identical in every copy, I can check I got them all by searching the file for "InventoryPets§§" afterwards and expecting no matches.

The duplication suggests a better fix: pull the prefix, or the whole low-balance notice, into one shared constant or helper, so this typo could not happen again. I am not doing that here. The prefix is written inline in many messages across the plugin, and a refactor would touch far more than this bug needs. The same cleanup already fixes nearby prefix and spacing mistakes: the "§cc" in the bank-required message in the main class, and the missing space before "§ainstead" in the pet-points set command. Keeping this fix to the bad colour code matches that scope. Nothing else in these branches changes: the balance check, the closeInventory call and the "You lost $" branch stay as they are.

As for edge cases, the fix only changes a string literal, so the logic is untouched. The boundary is worth noting for testing, though. A player whose balance exactly equals racelose goes down the "didn't lose" path, so a test can hit this message without needing a balance below the loss. Players whose balance is above racelose are unaffected.

A test should set up a race where one team loses while a member's balance is at or below racelose, then check what that player receives. It should assert that the message starts with "§bInventoryPets§7§l >> §cYou Didn't lost any money" and contains no "§§". Ideally it covers one branch where team1 loses and one where team2 loses, since those are separate copies. Driving a full race through the server test harness may take more setup than the pet-points tests, so the race-starting steps probably need a look before writing it.